When the principal switches to a class that has no test periods, the physical test list keeps showing the previous class's periods. It should show an empty list instead, so staff are not misled into treating another class's periods as this one's.

Right now parseResponse in the periods request starts with data set to null. It stays null when status isn't 1 or "data" is absent. onSuccess only updates the view when dataBeans is non-null and has at least one element. So an empty answer, or one with no data, skips the clear, and whatever periods were loaded for the previous class stay on screen. Keeping the list on an empty answer is the bug.

I'll start data as an empty ArrayList and relax the check in onSuccess to a plain non-null test. Then every reply that parses clears periods and refills it, possibly with nothing. The existing clear-and-notify path then runs for empty results too. I still need to check that ArrayList is imported here and that the adapter copes with an empty list. A test should load K1's periods, remove all periods from the store, switch to K2 through the class popup, and expect the recycler to have no rows.